The team list's paging breaks when the "share/team" request fails or returns an error code. Today the refresh/load-more spinner can hang. The page counter also stays advanced, so the next load-more skips a page. A null response body can crash the screen. Failures should leave paging consistent and the spinners stopped.

In onResponse I log response.body() and parse it with Gson without checking it. When the server answers with a non-2xx status, Retrofit gives a null body, and Log.d with a null message probably throws. If bean.getCode() is non-zero, the callback just returns. It never calls finishRefresh or finishLoadMore, so the spinner keeps spinning. The page field was probably incremented before the request was sent, so a failed load-more leaves it one page ahead. onFailure stops the spinners and shows the network toast, but it doesn't roll back page either.

For a null body I route to onFailure with a Throwable carrying the HTTP code, so that case gets the same rollback, spinner stop and toast. For a non-zero code I roll back page and stop both spinners, but show no toast. In onFailure I add the rollback too. The rollback is guarded by page>1 so page 1 never drops to 0. I should check that page really is incremented before the request. A test should pin down that after a failed load-more, page returns to its previous value and the loading state ends.